The drawing-pad test in EditTest draws a stroke and saves, but it never uses the pen size or pen colour pickers. A broken picker could slip through unnoticed. The test should choose a size, confirm the new stroke width, and accept a colour before saving.

Today the ink test touches the view with a down, a few moves and an up, then presses pen_save_btn. It checks that the pad is finishing and reads the result intent. The pen_size_btn and pen_clr_btn dialogs are never opened, so nothing covers the pad's currentMaxWidth or the colour dialog's positive button. I'll extend this existing flow instead of writing a separate test. That way the size and colour choices come just before the save path the test already asserts on. After clicking the size button I'll take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click list item 3. I expect currentMaxWidth to be exactly 16f, which pins the mapping from that index to a width.

Then I open the colour dialog and press BUTTON_POSITIVE. I idle the main looper so any posted dismissal or state update runs before saving. The existing save and result assertions then still have to pass with the chosen size and colour in place. Whether the colour itself is asserted anywhere probably needs a separate look.